The camo block does not fully take on the look of the block a player right-clicks it with. The bottom face never changes and keeps the camo block's own texture. The copy also runs on the server, where the icons it reads do not exist, so the result there is meaningless. After a right-click with a block in hand, all six faces (sides 0 through 5) should show that block's matching face textures. The copy should happen only on the client, where icons live.

Today the activation handler, func_149727_a, looks up the Block for the held item. If there is one, it fills fields i1 to i6 with block.func_149733_h(1) through func_149733_h(6), sets updated, and marks the position for re-render. The icon getter func_149691_a then maps sides 1 to 6 onto those fields and falls back to field_149761_L for anything else. Minecraft sides run 0 to 5. So side 0, the bottom, always falls through to the default and never shows the copied icon. Meanwhile i6 asks the source block for a side that does not exist. The handler also runs on both logical sides. func_149691_a is marked @SideOnly(Side.CLIENT), and icons are only registered on the client, so copying them on the server makes no sense.

The fix is to re-index rather than add special cases. I replace i6 with i0, store func_149733_h(0) through (5), and give the switch cases 0 to 5, with default still returning the block's own icon. I also gate the copy on world.field_72995_K, the client flag. I keep the one-shot updated behaviour and the surrounding null checks as they are. The surrounding for loop just repeats the same assignments. It is harmless, and I leave it alone rather than widen this change. The doc comment and the getter's comment need updating to say 0–5.

Edge case: on the server the handler now copies nothing and does not set updated. A test should cover this by constructing the camo block and a source block with registered icons, then activating on a non-client world and asserting that the own icon is still returned. It should then set field_72995_K, activate again, and assert that each side 0 through 5 returns exactly the source block's func_149733_h for that side.